Locking a PDF gives every file the same owner password, read from a string resource. Unlocking depends on a fixed owner password too, so it only works for files this app locked, and a PDF locked by another program can't be unlocked even with its correct password. Locking should not depend on a shared, stored owner password.

Today LockPdfCoroutine builds its StandardProtectionPolicy with an owner password taken from R.string.lock_owner_password through the MyApplication instance, and the caller's password becomes the user password. The unlock paths in the other files are being moved off iText's owner-password check. They will open the document with the typed password through PDDocument.load and fail when it is wrong. Once that holds, nothing needs to know the owner password later. The only reason to keep a fixed resource value is gone, and it would stay a value shared by every file.

So I will use a fresh UUID.randomUUID() string as the owner password, new for each file and kept nowhere. I will also drop the R and MyApplication imports, which have no other use here. The permissions, the 128-bit key length and the user password stay as they are. Files this app locked earlier should still open with their user password under the new unlock path. A test should pin down that a file locked here opens with the typed password, and that a file locked by another program unlocks with its own password.